Game's Bluetooth handling compares the connection service's state against bare integers: 0 when deciding whether to start the service, 2 and 3 when the device picker closes or a cancelled picker is handled, and 3 before sending data. Comments have to explain what those numbers mean, and the tests assert raw values like 0 and 1 in the same way. This is hard to read, and it breaks silently if the service's state numbering ever changes. Game and its tests should refer to the service's named connection states. Runtime behaviour should stay exactly as it is now.

Game reads BluetoothGameService state in four places. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with case 2, which only closes the picker, and case 3, which also calls sendTeamPacket. resumeBluetooth starts the service only when getState() is 0. sendBluetoothData writes only when the state is 3. The cancelled-picker path posts GAME_MODE_CONNECTION_LOST unless the state is 2 or 3. Nothing here is broken today. The trouble is that every reader has to know the numbering, and the comments spell it out, for example "state 3, which sendBluetoothData treats as connected".

I will replace each literal with the matching named constant on BluetoothGameService: STATE_NONE for 0, STATE_CONNECTING for 2, STATE_CONNECTED for 3. I could add local aliases in Game or an enum, but the service probably already exposes these names as ints. Using them directly keeps switch labels legal as compile-time constants and avoids a second source of truth. I will reword the comments in terms of the names so they stop quoting numbers.

Before relying on this, I need to check that those constants really hold 0, 2 and 3, so that the switch cases and comparisons keep the same meaning. GameTest should be updated in the same way: the assertions on 0 and 1 become STATE_NONE and STATE_LISTEN. The existing tests cover a cancelled discoverable request leaving the service listening, a lost link and bluetooth_destroy returning it to STATE_NONE, and sends dropped when not connected. Those should keep passing unchanged in intent, which shows the refactor altered nothing. Nothing else should need to move.